File attachments in chat sometimes fail to download. When the original attachment URL contains characters such as '&', '?', '=' or spaces, the download link passes it through raw, so the server misreads it. A second problem: after a failed upload is shown, a recycled message row can keep a stale resend tap handler on its action icon. Downloads should work for any attachment URL, and non-failed rows should not react to taps.

The download link is built as the base URL plus the /visitor/v2/…/conversations/…/download path, then "?url=" with infoCopy.url appended unencoded, then "&file_size=", and then file_name, which is already run through URLEncoder.encode. Because the embedded url is raw, any '&' or '=' inside it splits the query string, and the server receives a truncated url along with stray parameters. The fix is to encode that value too. I'll use android.net.Uri.encode because it doesn't throw, so it needs no try/catch. I'm keeping URLEncoder for file_name, which already has its own fallback and produces the "my+report.pdf" form described in the comment.

There is also a view-recycling bug. The failed branch sets a ResendClickListener on actionIcon, but the other branch never clears it, so a recycled holder keeps resending. In the else branch I'll set the listener to null and call setClickable(false). A test should check that a URL containing '&' and '=' comes through as a single encoded url parameter, and that a rebound non-failed holder has no click listener.